Tapping the search bar on the home-screen widget should bring up the desktop search overlay on its own. It should not go through the app's splash and tabs. When the widget asks for it, the search should run at once, and closing the overlay should close the whole screen.

The article reader inside that overlay also needs two things. Each content block should know which article it belongs to. While the full text of an article is still being fetched, the reader should show a clear loading line instead of an empty area.

Right now WidgetDesktopSearchOverlay is a private composable that takes an autoExecuteOnLaunch flag and an onDismiss callback. Nothing in this file hosts it as a screen the launcher can start on its own. The widget's search bar needs an entry point that shows only this overlay. I'll add a small ComponentActivity in the same file, because the overlay is private and a host elsewhere couldn't call it. In onCreate it turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) so the overlay can draw edge to edge. It reads the boolean extra "extra_auto_exec_search" with a default of false and passes that through. It hands finish() as the onDismiss callback, so backing out of the overlay ends the activity rather than leaving an empty window. If the extra is missing, the overlay opens without searching.

The other route the code suggests is to send the widget into the main screen through its launch command path. That would run the splash and tabs just to reach a search box. A dedicated host is lighter and keeps the widget flow separate.

Inside the reader, itemsIndexed over article.blocks currently calls ArticleBlockItem with the block list, the index and the block. Some block renderers probably need article-level data as well, such as the title, the media badges or the id for loading the full text. So I'll pass the article as a fourth argument. ArticleBlockItem's signature has to change to match, and every other caller needs checking.

I'll also add a private LoadingPlaceholderItem for when the full text hasn't arrived yet. It is a centred row with a 16dp blue progress indicator, an 8dp gap and grey 13sp text reading "正在加载全文…". Where the reader decides to show it still needs wiring.

The new activity also needs a manifest entry, and the widget's PendingIntent must target it with the extra set. A test should check three things. Launching with the extra set to true starts the search at once. Launching without it does not. Dismissing the overlay finishes the activity.